The account manager hardcodes full server addresses in three places: the user card lookup used to fetch a missing avatar and nickname, the register page, and the forgot-password page. Other server calls in the app (help page, upgrade check, log upload) also hardcode their addresses. That means a test build or an alternate environment cannot redirect these requests without editing each call site. All outgoing server and web-view URLs in the account flow should be resolved through the app's shared configuration. That way, redirecting the environment covers account requests too.

Right now VRAccountManager formats the usersCard lookup URL with String.format and hands it straight to the OkHttp client from VRRequestDispatcher. openRegisterPage and openForgetPasswordPage put literal account page addresses into the EXTRA_WEBVIEW_URL extra before starting VRWebViewActivity. None of these go through any configuration, so whatever environment the build runs in, they always hit the same hosts. The same pattern is being fixed in the about-page help link, the upgrade check and the log uploader. All of them wrap their literal in AppPaths.serverUrl, and I want the account code to match.

I keep the existing literal as the argument and let AppPaths.serverUrl decide how to map it. A per-class base-URL constant or a new EnvFlags branch would scatter the environment logic again. One resolver in config keeps every call site a thin wrapper, and the default behaviour presumably stays "return the URL as given". I still need to confirm that in AppPaths. For the usersCard call, I wrap the already-formatted string, so the id query parameter is part of what gets mapped. The resolver must therefore preserve query strings rather than rebuild the URL from a path alone. The web-view extras are plain strings, so wrapping them changes nothing about how VRWebViewActivity receives them.

The only edit here is one new import of com.mi.dlabs.vr.vrbiz.config.AppPaths plus the three wraps. The JSON parsing and the logged failure on an empty data.list stay as they are. A test should check two things. With no override configured, openRegisterPage and openForgetPasswordPage start VRWebViewActivity with exactly the same URL as before. With an override, the usersCard request goes to the mapped address and keeps its ids parameter.